Many Robolectric UI tests repeat the same few lines to open the main screen as a signed-up user. Each one pauses the choreographer, marks onboarding as done and the free scan reward as active in app_prefs, then builds MainActivity. The copies already differ slightly. I want one shared way to start the main screen as that user, so the tests stay consistent and short.

Right now TestingPaywallTest, MainScreenTest, CancelFlowTest, CancelFlowWalkTest, HomeScanTest, FeedbackTest, HistoryTest and probably others each do the same setup. They call ShadowChoreographer.setPaused(true), because the bottom bar runs endless animations and frames should only advance with the clock. They commit onboarding_completed and free_scan_reward_active to app_prefs and call Robolectric.buildActivity(MainActivity::class.java).setup().get(), some with an Intent. The copies drift: HomeScanTest uses Context.MODE_PRIVATE, and some set prefs before pausing. I'll pull this into one top-level test function in the detector main package. It takes an optional Intent, and with null it builds without one, so callers that passed nothing keep the exact same build. Keeping it a plain function, not a base class, lets tests with their own idle helpers stay as they are.

FeedbackTest also writes rating_app_open_count. It must keep doing that itself before calling the helper, and commit it separately. Each caller then drops its Robolectric and ShadowChoreographer imports where they are now unused. The existing tests pin this down.